The grid span lookup takes a column count, but every content grid that shows an ad slot at every fifth position is two columns wide. Callers want to build it from a grid kind value, and also refer to it as GridSpanLookup, while the ad slot keeps filling the row.

Today GridSpanSizeLookup takes a private spanCount and returns it for any position where (position + 1) % 5 is 0, so the ad slot that MixedItemAdapter places there spans the whole row; every other cell gets 1. Since these grids are two columns, I can fix the ad span at 2 and have the constructor take a public `kind` value instead of a count. `kind` is still an Int, so callers that passed a count keep compiling. The catch is that any grid wider than two columns would now show the ad at partial width. I still need to check every construction site before relying on this. I also add a typealias, GridSpanLookup, so the shorter name resolves to the same class.

A test should confirm that positions 4 and 9 return 2, that positions 0 to 3 and 5 return 1, and that the result is the same whatever `kind` is passed.